The ad SDK is always initialised with debug logging switched on, even in release builds, and it should follow the app's own debug setting instead. Callers also have no simple way to get the ad ID for a given ad position from the ad configuration cached on the device. They need that lookup to request rewarded, splash and other ads by position, and it should return nothing when no usable ID is cached.

Right now `AdSdkManager` builds its `TTAdConfig` with `.debug(true)` hard-coded, so SDK debug output ships in every build. `KitInitializer.isDebug()` already decides debug logging in other places, so I'll pass that value instead of adding a separate flag. `restoreCachedConfigs` reads "ad_data" from the "ad_prefs" preferences and parses it with Gson into `Array<AdListModel>`. An empty result never replaces an earlier cache. The type token it uses comes from `adsdk.AdListTypeToken`. I'm moving it to `ad.sdk.AdArrayTypeToken` so it sits in the same package as `AdListModel` and its name matches the array being parsed. I still need to check that the new token really describes `Array<AdListModel>`.

For the lookup I'm adding one helper on the manager instead of having each caller walk `cachedAdConfigs`. It takes the first config whose `adPosition` matches and returns its `adId`. It returns null when nothing is cached, when no position matches, or when the ID is blank, so callers can treat all of these as "no ad" in one check. The cache only exists after `restoreCachedConfigs` or a fetch has run, so callers probably need to restore it first. If the same position appears twice, the first entry wins. Tests should cover five cases: a null cache, an unknown position, a blank ID, the first-match rule, and the debug value following `KitInitializer`.